Opening the similar-recommendations screen with no collected item passed in should not leave the user stuck or staring at a blank page. The server's "no similar" answer should appear as the visible empty state. Today this path probably misbehaves.

CollectionRecommendActivity is normally started from a collected item, and the extras probably carry that item's identifier. When it is launched with a bare Intent, the screen still has to fetch recommendations and show something. Whether the current code dereferences a missing extra, skips the request, or never flips el_collection_recommend_empty to visible still needs a look. The wanted behaviour is clear either way: the request goes out, the server replies that it has nothing similar, and the empty view becomes VISIBLE. I would rather handle the absent item gracefully in the activity than make every caller supply one, because a stale or deep-link launch can always arrive without it.

The test builds the activity from an intent with no extras and calls setup(). It then polls with waitFor, because the response arrives asynchronously from the test server, until el_collection_recommend_empty is visible, and asserts VISIBLE. That pins down two things: the activity does not crash, and the server's empty answer drives the empty state rather than leaving a blank list.